When a web page activity is started with a page name that points outside the page's own assets, such as a relative path that climbs up into another folder, it should not load that file. It should show its normal content instead, so only bundled page assets can be opened.

Today a page activity is started with an Intent whose extra names a page. The test already checks that the index page loads its content and that a link to "more" opens a second activity, which loads the same URL with "index" swapped for "more". The page name from the extra is probably joined onto the page's asset base without a check, so a value like "/../Audio50365/bell.wav" resolves to a file in a sibling asset folder. I want the activity to normalise the requested name, see whether it still falls inside its own asset directory, and fall back to the default content URL if it does not. That is simpler than trying to reject ".." strings one by one, and it also covers leading slashes.

The test should open the activity with the same extra key the "more" intent uses and an escaping path, then assert that the last loaded URL equals the plain content URL. The existing checks must keep passing: "more" still loads, and outside links are still left to the WebView, with no activity started.